The admin announcement editor and its sibling screens hold their lazily created binding and view model in a project-local lazy holder type instead of the standard Kotlin lazy interface. This keeps a redundant wrapper in use. These fields should use the standard type so the screens share one consistent abstraction for lazy values.

Right now AdminAnnouncementEditActivity declares bindingLazy and viewModelLazy as unnamed.LazyValue and imports that class for them. The same pattern appears in the announcements list, the restriction and subscription editors, the discovery and sign-ups screens, and the direct conversation screen. Several of those also lean on a local StateFlowHolder where kotlinx's MutableStateFlow or StateFlow fits. I'm retyping these fields as kotlin.Lazy, adding that import and dropping the LazyValue one. Callers only go through getValue(), which Lazy also provides, so the casts at the use sites should stay as they are.

Before I remove LazyValue anywhere, I still need to check that whatever assigns these fields produces an actual kotlin.Lazy. Otherwise the assignments won't compile. A build is the main check here. A simple test that opens the editor and confirms the binding and view model resolve would catch any mismatch.